The series recording actions screen's view model no longer builds. The show, channel and media manager now expose series, "te lo perdiste" availability, FAST channel status and the selected recording id differently than this code expects. It needs to compile against them again, with every flag and id it reports behaving exactly as before.

Right now the view model reads `isSeries` on the show, and `isTeLoPerdisteAvailable` and `isFast` on the channel, as plain properties. It gets the recording id by calling `mediaManager.getRecordingIdSelected()`. Related code now calls these flags as functions and reads `recordingIdSelected` on the media manager as a property. The same adaptation is happening in `DialChannelsViewModel` and `ShowDetailsViewModel`, so this file just has to follow suit. I could add property shims on the models so old call sites keep working, but that leaves two ways to read each flag. Updating the callers is cleaner.

The null handling has to stay as it is. `isKindOfEpisode` is false with no show. `channelHasTeLoPerdiste` and `isL7dFastBtnVisible` are false when the channel id is missing or the channel manager does not know it. `recordingIdSelected` still comes from `getRecordingId()` while `recordingId` reads the manager's `recordingIdSelected`. The names look crossed, but I keep the mapping and flag it for a later look. Other callers of the old accessors probably need the same update. Tests should check:
- each boolean with a null show, an unknown channel, and true and false flags;
- that `recordingId` comes from the manager's property.